Every time the download service is started, even without a download param (for example, a plain restart), the requirements for all downloads get overwritten with values built from an empty param. Requirements should only change when a real param arrives. The service should also stop listening to the download manager once it is destroyed.

In onStartCommand, the extra "extra_network" is cast to DownloadVideoParam, and a missing or mismatched extra falls back to DownloadVideoParam.empty(). The code then unconditionally sets exoDownloadManager.downloadManager.requirements from `requirements`, which derives from that param. A start without a param therefore wipes the manager-wide requirements for every download and replaces them with whatever the empty param yields. I'll only assign requirements when the serializable really is a DownloadVideoParam, and I'll update the comment to match. I'm keeping the empty-param fallback, and the paramMap entry under an empty uri, so nothing else that reads `param` changes. This also avoids reworking `requirements` itself to handle an empty param.

Separately, the downloadManagerListener is probably registered earlier in the service's lifecycle but never unregistered. I'll override onDestroy to remove it before calling super, so the manager stops holding the destroyed service. A test should check that a start without an extra leaves the existing requirements unchanged, that a start with a param updates them, and that the listener is removed once the service is destroyed.